The Room implementation of GameDao carries the unclear name GameStatusRepository2. It reads as a second repository, not as the generated DAO that ArcadeDatabase_Impl returns from gameDao(). It should be named like the other DAO implementations, such as GoalDaoImpl and LevelDaoImpl, so readers can find and trust it.

GameStatusRepository2 implements GameDao and holds the RoomDatabase plus the insert and update adapters. ArcadeDatabase_Impl builds it in gameDao(). Several continuation classes cast the incoming GameDao to it in their constructors. GameStatusDaoContinuation is one of them: it stores the result in owner and passes it to GameDaoBodies.consumeUnlockToken when resumed. The class doc says the constructor throws ClassCastException unless the DAO is that type. The "Repository2" name breaks the XxxDaoImpl pattern the database already uses, so I am renaming it to GameDaoImpl. An alias or subclass would only leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the import and the constructor reference in ArcadeDatabase_Impl, the field types and casts in each continuation, the kind-3 cast and its doc comment in RoomQuery, and the javadoc mentions. GameDaoBodies probably takes the old type in its signatures too, so it needs a look. Behaviour must not change: a test should check that gameDao() returns a GameDaoImpl and that the continuations still construct from it without ClassCastException.